The local variable names in the crypto helper class are hard to read. Names like `alldata`, `desKC`, `bts` and `decodeStr` say little about what they hold. The JSON response handling that calls `desDecrypt` has misspelled names, `customtResponse` and `hashError`, which read like different concepts from the `hasError` field they mirror. I want these locals renamed so each one says what it holds: digest bytes, key spec, cipher bytes, plain bytes, the parsed response envelope and the error flag. Nothing should change in behaviour, output or exceptions. The goal is only that the next person reading this code is not misled.

The hashing method feeds input into an MD5 `MessageDigest`, then calls `digest` and hex-encodes the resulting bytes, which are held in a variable called `alldata`. Both DES methods build a `DESKeySpec` named `desKC`, turn it into a `SecretKey`, and run `DES/CBC/PKCS5Padding` with an `IvParameterSpec`. `desDecrypt` first parses the hex string two characters at a time into `bts`, then calls `doFinal` into `decodeStr` and builds a UTF-8 string from it. That last name is the worst: `decodeStr` is a byte array, not a string.

I am keeping this to renames with no restructuring. The two DES methods repeat the key and IV setup, and that invites pulling out a shared helper. Doing so would widen the change and mix a readability pass with a structural one, so I am leaving it for later. My names are `digest`, `keySpec`, `cipherBytes` and `plainBytes`, which follow the data as it moves through each step. Every identifier is local, so callers and signatures stay the same. The catch block in `desDecrypt` still prints the stack trace and returns null.

The caller that decrypts and parses the JSON response gets the same treatment. `customtResponse` becomes `envelope`, because it is the outer object that carries `hasError` and `message`. `hashError` becomes `hasError`, so the variable matches the JSON key it reads. That method still needs to pass the same boolean and message into `ApiException`, and still hand the parsed element to `Response.success` with the cache entry. I should also search the project for other code that copies these names, in case the misspellings were copied elsewhere.

Because behaviour must not move, tests should pin existing outputs rather than new ones. The MD5 helper should return the same hex string as before for a fixed input. Encrypting and then decrypting a sample string should round-trip. Decrypting a known ciphertext should give the known plaintext. A malformed hex string passed to `desDecrypt` should still throw `NumberFormatException`, since the hex parsing sits outside the `try`, while well-formed hex that fails to decrypt should still give null. On the response side, a payload with `hasError` true should raise `ApiException` carrying the message, and one with it false should produce a successful response.